The Robolectric tests for the office utility app each carry their own copies of the same small screen and database helpers: opening the common database, clicking a view and idling the looper, picking a spinner item, setting a date, pressing "yes" on a dialog, reading a text view. Tests borrow these from unrelated test classes such as BillTest, BankCashTest and RecordsTest, so the tests depend on each other and the copies drift. The helpers should live in one shared place that every test imports, with each test's behaviour unchanged.

Right now BillQueryTest statically imports click, select and text from BillTest, and calls BillTest.db(menu), BillTest.yes() and BillTest.pickDate(...) by their full names. BillTest defines these itself. RecordsTest keeps its own idle and db, plus a spinner picker called pick. BankCashTest is the source for LedgerTest's pickDate, select, text, type and row. Each copy does much the same work. db opens zcommon.commondatabase. click performs the click and then idles the main looper. select looks through the spinner items by string and throws an AssertionError if none matches. So a bill query test needs BillTest not only for bill fixtures but also to drive a screen, which is an accidental coupling.

I plan to gather these helpers as statics in Screens, which already provides login, open and next to every test. Then BillQueryTest imports click, db, pickDate, select, text and yes from Screens. BillQueryTest keeps importing only the bill-specific fixtures from BillTest: member, line, row and startedSn. Inside the bills test, db = db(menu) resolves to the static import because no local method shadows it. The calls to yes() and pickDate then become unqualified. BillTest's own rows becomes a thin wrapper over a shared rows that renders REAL columns as Java doubles. The other test classes drop their private copies and the Android imports that only those copies used.

The behaviour has to stay identical. BillQueryTest must still see a total of "1700.0", then "500.0" once the date is picked, and a list count of 3. The shared select must match by string and idle afterwards, exactly as BillTest's did, or the spinner-driven assertions will break. pickDate should keep BillTest's form, which clicks the button and then fires the DatePickerDialog's date-set callback. I still need to check that callers passing spinner positions, such as LedgerTest's select(t, R.id.spgroup, 1), have an overload in Screens. The existing tests are the guard here: they should pass unchanged.